Several list screens name their local variables with a leading "m", such as mItem, mAreaArr, mLayoutManager and mMessageArr. In this codebase that prefix marks member fields, like mRecyclerView, mDataList and mAdapter. A reader can therefore mistake a short-lived local for activity state, and that makes click handlers and response parsing harder to follow and review. The department, hospital, coupons and history list screens should name their locals as plain locals, so that only real fields carry the prefix. Nothing visible to users should change.

In the department list, the row click listener casts the view tag to a DepartmentItem and stores it in a local called mItem. It then checks whether the id is "11", "12" or "13". If so, it opens the sub-category dialog through showSharePopView. Otherwise it returns a bundle with "id" and an empty "category_info". The response handler has three loops, over the "area", "department" and "hospital" arrays. Each loop builds an AreaItem from the object's "id", and the array, the object and the item all use m-prefixed local names. That is the whole problem here. Fields such as mRecyclerView use the same prefix, so the locals look like members.

The fix is a rename, nothing more. mItem becomes item. mAreaArr, mDepartmentArr and mHospitalArr become areaArr, departmentArr and hospitalArr, and their loop objects drop the prefix the same way. Each loop's mAreaItem becomes areaItem. The department loop builds an AreaItem rather than a department type. I keep that type and only change the name, because this pass should not alter what the code builds. Whether these loops should keep their items anywhere is a separate question that deserves its own look. I leave their behaviour exactly as it is.

Collisions are the main risk in a rename like this. The three areaItem locals each live inside their own loop body, so reusing the name is fine, just as mAreaItem was. In the click listener I still need to confirm that item does not shadow a field used nearby. HistoryActivity needs more care. Its listener parameter is already called item, so the cast HistoryOrderItem cannot take that name. I'll call it order there.

The same cleanup goes into the other list screens. In HospitalListActivity the tag cast becomes item. In CouponsListActivity and HistoryActivity the LinearLayoutManager locals become layoutManager. In the coupons response handler, mMessageArr and mIsuseArr become messageArr and isuseArr. That includes the length check that drops the trailing section header when there are no used coupons, so it has to follow the rename. Fields like mRecyclerView, mAdapter and mDataList keep their prefix, because they really are members.

Since nothing should behave differently, the checks are about keeping behaviour the same. The project has to compile, and no rename may accidentally bind to a field. A department row with id 11, 12 or 13 should still open the dialog, and any other id should still return RESULT_OK with "id" and an empty "category_info". A hospital row should return its id. The coupons list should still drop the used-section header when the "isuse" array is empty.